The app has no push notification settings. Users cannot pick, per saved recorder, which alarms (disk errors, video loss, illegal access, going offline and so on) and which channels should notify their phone, or whether a recorder sends notifications at all. The home list should offer a push settings entry that opens a working screen. That screen should have the same labels, buttons, switches, sub-pages, busy indicator, back handling and dialogs as the other screens, and it should react when recorders come online or go offline. Without this, alarms on a recorder never reach the phone.

ScrollContentLayout is the base of every screen that MainViewActivity keeps in currentView. It already has createTextView, createButton, a toastUtils instance and an exitAnimation field. For device events it offers only empty callbacks such as onDeviceLoginStateChanged. The push settings screen, PushConfigureView, calls helpers the base does not have: addLabel, addImageButton, addCheckItem, showSubView, showLoadingView and hideLoadingView. It also reads enterAnimation and touchInterceptor. The host side is being extended as well. forwardShareEvent will call currentView.onPushEvent for every event, and ToastUtils.showChoiceDialog will call owner.onDialogButton(id). So the base class needs these entry points, or nothing compiles.

I could rewrite PushConfigureView to call createTextView and createButton directly. I prefer thin wrappers in the base class. addLabel and addImageButton just forward to the existing creators. That keeps the screen close to its current form, and any later screen "like it" can use the same names. addCheckItem builds a CheckItemView with setup(text, mode), sets its checked state, places it with AbsoluteLayout params and adds it to the parent. It does not use the flag argument. showSubView only sets up the animations. enterAnimation fades the underlying view from 0.5 to full alpha over 300 ms, exitAnimation becomes right_out_for_view, and the sub-page starts right_in_for_view. The caller still adds the sub-page and removes it when it leaves, which PushConfigureView already does in its exit listener. The loading helpers ignore the size and position they receive and show or hide toastUtils' progress, so every screen uses the same indicator.

Everything that the host calls on any screen must do nothing by default. That covers onPushEvent, onDialogButton and onPause, and consumeBackPress, which returns false. Otherwise every other screen would have to override them. onPushEvent receives the errCode that forwardShareEvent passes along. I document the values as 0 for online and 3 for offline, and that should be checked against the connection codes. exitAnimation is replaced on every showSubView call, so a screen that attaches its listener must do so after that call.

The other changes go with this. MainViewActivity adds the home row, token registration and reconnect. PushConfigureView switches to backEnabled and toastUtils. DeviceConfig and SpinnerItem carry the data. Tests should check these points. Screens that do not override the hooks ignore them, and consumeBackPress is false. addCheckItem adds a child that has the given checked state and bounds. showSubView leaves enterAnimation as the described fade and exitAnimation non-null. showLoadingView and hideLoadingView toggle the progress indicator. A choice dialog's action button reaches onDialogButton with its id.